On the SNS list screen, a failed request leaves the load-more footer or the pull-to-refresh spinner running forever, and a failed load-more still skips a page next time. Load-more also never reports "no more" once the list has items, and after a refresh the footer can stay stuck at "no more". Paging and spinners should recover properly.

The handler only acts when `msg.what == 1`; anything else, including `XjAPI.REQUEST_FAIL`, is ignored. So on failure nobody calls `homeWorkRecycler.refreshComplete` or `homeSwipe.setRefreshing(false)`, and the indicators keep spinning. The `page` counter has probably already been advanced before the load-more request, so a failed load-more needs `page = page - 1`, or the next attempt skips a page. Branching on `arg2` the way the success path does, with 2000 for load-more and 3000 for refresh (probably the codes the request sites tag their messages with), handles each case properly. In the load-more success branch, the end-of-list check tests `data.size() < 1`. `data` is the accumulated list, so after the first page it is never empty and `setNoMore(true)` never fires. The check has to use the freshly returned `list`.

A successful refresh starts the list over, so it should also call `setNoMore(false)`. Otherwise a "no more" state left from earlier paging blocks further loads. I also update the handler's comment, because `XjAPI.REQUEST_FAIL` replies now end the pending load instead of being ignored. A test should check four things: a load-more that returns an empty page sets no-more; a failed load-more rolls back `page` and stops the footer; a failed refresh stops the spinner; and a refresh clears no-more.